The test helper that fakes a Play services geofence broadcast can only produce events whose transition is one the geofence itself can be built with. We need it to also fake dwell events, so tests can confirm that dwells and geofence errors queue no access logs.

Right now geofenceEvent feeds its transition argument into setTransitionTypes on the Geofence.Builder before parcelling the geofence. That ties the fake geofence's registered transition types to the event being simulated. A dwell event is a problem: Geofence.Builder probably rejects GEOFENCE_TRANSITION_DWELL at build() without a loitering delay, so the helper would likely throw before any broadcast is sent. The geofence's registered types do not need to match the simulated transition. The transition that matters to the receiver probably travels separately in the intent, which is built further down in the function.

I will register the fake geofence for ENTER or EXIT in every case. That is also what a real shop geofence would plausibly use. I prefer this to adding a loitering delay only for DWELL, which would turn the helper into a copy of builder rules it has no reason to care about. I still need to check that the transition argument is still used when the intent extras are built, so enter and exit events keep their meaning for the existing tests. The new test sends a dwell, then an enter tagged with gms_error_code 1000. It asserts that nothing is queued and that the receiver logs the error code.